On the task detail screen, a task whose extra amount `d_money` comes back empty shows a price like "￥+¥2.00/次" instead of just the per-time price. Also, after a successful accept, a response with `code` 1 but no `data` object can crash the screen. Both cases should show the plain price and complete the accept flow.

The price display treats only the exact strings "0.00" and "0" as meaning no extra amount. Any other value, including an empty string, goes to the combined "￥" + d_money + "+¥" + money + "/次" branch. An empty `d_money` therefore renders a dangling "￥+". I'll add a `TextUtils.isEmpty(d_money)` check in front of the equality checks. Because it runs first and `TextUtils.isEmpty` handles null, a null `d_money` no longer throws on `.equals` either. I'll update the comment to say that empty counts as no extra amount. Values like "0.0" or whitespace still go to the combined branch; I'm leaving that rule unchanged.

In the accept-response handler, `optJSONObject("data")` can return null, and `dataObject.optInt("id")` would then throw. I'll fall back to id 0 when `data` is missing, so the toast and `go2MyTaskDetailActivity` still run. Whether that screen handles id 0 sensibly still needs a look. Tests should pin empty, null, "0", "0.00" and "5" for `d_money`, plus a code-1 response without `data`.